In this kids' app, a child can tap "Rate Tiny Tales", the new-category suggestion, and similar options. Each one sends them straight out of the app to the Play Store or a mail chooser. Those actions should sit behind a parents' gate: a simple arithmetic question that must be answered correctly before the outside intent starts. The screen tests should show that nothing launches until the gate is passed.

Right now, tapping the new-category suggestion or the rate option starts the outgoing intent at once, and the tests read it straight from getNextStartedActivity. Once these actions open a gate dialog first, the tests need to check that no activity has started yet. Then they need to answer the gate the way a parent would, and only after that expect the intent. Because several screens use this, the answering step belongs in the shared ScreenTest base class rather than being copied into each test.

The gate is the latest dialog, so I take it from ShadowDialog.getLatestDialog(). Its alert_title reads like "What is A + B". I strip everything except digits and spaces, trim, and split on runs of spaces to get the two terms. I write their sum into alert_term and click set_alert_btn. This breaks if the title text ever changes to carry other numbers or a different operator, so the gate's wording has to stay in that form. BrowsingTest and OptionsTest then assert null before the gate and the real intent after it. That pins down both halves: blocked without the answer, launched with it.